On the pickup suggestion screen, the overlay view that should start invisible and then fade in over 300 ms is not reliably hidden from the start. The route line between origin and destination also uses the general map line shadow color when it should have its own pickup-specific shadow color. Both should look right on this screen.

When the overlay view is inflated, the code calls animate().alpha(0f).start() to hide it. That is an animation, not an assignment. It runs over the default duration and starts later, so the view can draw at full opacity for a few frames. It may also conflict with the fade-in that the AnimationEndListener starts afterwards. The comment says the view "starts transparent", and a direct alpha = 0f does exactly that: the view is invisible the moment it is created, and the later 300 ms fade-in is the only animation on it. Keeping animate() with a zero duration would work too, but a plain property set is simpler and can't race the listener.

In the route line update, the shadow color passed to LineAnimationView.updatePoints comes from R.color.mapLineShadowColor. This screen should use R.color.mapPickupLineShadowColor instead. I still need to confirm that resource exists in the colors file. A check should pin down that the view's alpha is 0 right after inflation, before the fade-in runs, and that the route line shadow uses the pickup color.